If the quality settings screen opens before the quality presets have been measured, it keeps working from the settings it read before the presets existed. The resolution and other lists then come up without entries. The screen should show the measured presets even when it opens first.

In `initPrefrences` I read the `Settings` object from `UIEventManager`. If `qualityPresetDic` is null or empty, I set "refresh_quality" with a null value, then carry on with the same local `settings`. The "refresh_quality" handler builds the presets right away. It probably stores them in a fresh settings object rather than filling in the one I already hold. So my reference stays stale, and the per-camera lists are built from an empty or null dictionary.

The smallest fix is to fetch "settings" from the manager again inside that branch, right after the refresh. I'll make the `if` a braced block and update the comment to say the presets are built at once and then re-read. I'm not changing how the handler itself works; it still needs a look to confirm it runs synchronously. A test should clear `qualityPresetDic`, put those settings back, and start `UserQualityActivity`. It should then check that `video_resolution` and the other lists offer entries for each camera and that choices are stored.